The tab styling helpers in TabViews still wrap each `findViewById(R.id.tvTitle)` lookup in an explicit `(TextView)` cast, wrapped again in redundant parentheses. The same kind of cleanup is being applied to the view lookups in other classes. This code should read the same way: no cast noise, and the selected and unselected tab styling should stay exactly as it is.

At the moment `applyUnselectedStyle`, and the selected-style method above it, each look up `R.id.tvTitle` twice on the tab's custom view. Every result is cast to `TextView` and wrapped in extra parentheses. The first lookup sets the text colour, and the second sets the background drawable. These casts are probably left over from before `findViewById` became generic. With the generic signature, the target type is inferred from the declared `final TextView` local, so the cast does nothing.

I am only dropping the casts and the extra parentheses. I could also merge the two `getCustomView()` blocks into one, but that is a separate refactor. The comment says `applyUnselectedStyle` must undo both the colour and the background, so I'd rather keep these methods line-for-line comparable for now.

Behaviour with nulls stays the same: each `getCustomView()` result and each lookup is still null-checked before use. If the id resolves to a view that is not a `TextView`, the failure still happens at the assignment, because the compiler inserts the cast implicitly. The colour values and the drawables (`shape_sucai_item_s_bg`, `shape_sucai_item_bg`) are unchanged. A test should check that each method still sets the expected text colour and background on a `tvTitle`, and that a tab with no custom view is a no-op.